The video player screen and the main channel list screen call ExoPlayer and Cast through short, unclear member names such as player.a, player.b, player.e, u.b and castContext.c. These probably do not match the libraries' public API, so the code is hard to read and may not build against the published artifacts. Both screens should call the documented public methods instead, and read the banner network and placement id from the settings the ad layer now expects. Playback, casting, ad loading and error handling should behave as before.

In the player activity, initialization builds a DefaultDataSourceFactory and then creates a throwaway object with new u.b(). It passes playWhenReady through player.a, and in releasePlayer it reads the flag with player.b() and frees the player with player.e(). Nobody can tell what these names mean without checking the library. I am replacing them with the public ExoPlayer calls whose roles the comments describe: setPlayWhenReady for applying the saved flag, getPlayWhenReady for storing it, and release for freeing the player. The stray u.b instance becomes new Timeline.Window(). That matches what the expression probably refers to, and it keeps the existing side-effect-free construction instead of deleting it blind. The unclear import of com.google.android.exoplayer2.u goes, and Timeline is imported.

The banner call changes from getBannerType/getBannerId to getFirstBannerNetwork/getFirstBannerPlacementId in both activities. The settings class probably needs matching accessors, and I still need to check that they return the same kinds of values loadBanner expects. The try/catch around loadBanner stays, so a bad ad setting still cannot block the screen. MainActivity gets the same treatment for the Cast SDK: getSessionManager, getCurrentSession().isConnected(), build() on both builders, getRemoteMediaClient, play, getCurrentCastSession, and add/removeSessionManagerListener in onResume/onPause.

Other files likely use the same short names, so I need to search the project for them. A test should pin down three things. First, after releasePlayer the saved playWhenReady is restored when the player is set up again. Second, releasePlayer nulls player and trackSelector. Third, a failure in loadBanner still leaves the activity running.